The E4X2 project import task no longer fits the code around it. It expects a connection job and a custom exception handler where its callers pass a plain coroutine `Job` and a `CoroutineExceptionHandler`. It calls the import steps by names that do not match the step functions, and it treats builder and parser objects as if they were their results. So the import of an E4X2 project directory cannot be built or run. It should build and import a project end to end again, with cancellation and error reporting working as before.

Right now `projectImportTask` first checks that the import directory exists and is a directory. It then builds a project entity on `Dispatchers.Default + job`, reports a value through `onProgressSize`, and starts several fire-and-forget children under `exceptionHandler`: logo, media data, annotations and placemarks. Next it parses the field files in parallel, collects carrier systems and field metadata, launches one sensor-field import per field entity, and finishes with target linking. The flow itself is sound. The trouble is that nearly every name it touches has drifted from the code it depends on.

The parameter types are the first mismatch. The helper that drives the import works with a kotlinx `Job` and a `CoroutineExceptionHandler`, so `ConnectionJob` and `ExceptionHandler` have to become those types. The rest of the body already assumes a coroutine context element. It uses `Dispatchers.Default + job` and `exceptionHandler + job`, and it passes `exceptionHandler` to `launch`. With the real types, cancelling the job still cancels the entity build and the field parsing, and failures in the launched children still go to the handler.

The step calls are the second mismatch. `LogoWriteTask`, `MediaDataImportTask`, `ImportAnnotationsCoroutine`, `ImportPlacemarksCoroutine`, `ImportSensorFieldsCoroutine` and `FinishImportCoroutine` are written as if they were classes. The steps are actually suspend functions with lower-case names: `logoWriteTask`, `mediaDataImportTask` and so on. I call those functions directly. Some of them, such as `importAnnotationsCoroutine`, `importPlacemarksCoroutine` and `finishImportCoroutine`, are `private` in their own files, so they have to become `internal` to be reachable from here. Those files also still refer to `E4X2Parser` and to `unnamed.Gson`. They need to point at `E4X2ImportHelper` and `com.google.gson.Gson`, otherwise the `gson` I pass would not match their parameter type. The shared instance is `E4X2ProjectImportPipeline.gson`, not `GSON`, and that class needs an explicit import.

`ProjectEntityBuilder`, `MappedFieldParser` and `FieldMetaDataCollector` are callable objects. Constructing one does not do the work, so each needs a trailing `()` to actually produce its result. After that, the build result is a `ProjectEntity` rather than an `ArchiveEntry`, and the following steps probably expect exactly that type. `ProjectEntity` has no `size`, so I report its `id` through `onProgressSize`. That changes what the callback receives. The name suggests a size while the value is now an identifier, so the callers of this callback still need a look to confirm that an id is what they want. I would rather resolve this mismatch there than invent a size here.

Some behaviour should not change. A missing or non-directory `importDir` still returns null before anything runs. The logo task still starts only when `serviceProviderLogo` is present. Field parsing still drops null parser results through the filter-and-unwrap chain, so a field file that fails to parse is skipped rather than aborting the import. Elsewhere, `enqueueProcessing` now takes an `Instant` and calls `toEpochMilli`, and the helper's return type becomes nullable. Callers of both need checking, but none of that alters the flow in this function.

A test should run the task on a small valid E4X2 directory and check several things. The project entity is built and passed on, and the `onProgressSize` callback fires once with the entity's id. Annotations, placemarks and fields are imported. The step callback reports step 10 with `IMPORTING_MEASUREMENT_DATA`. Further cases cover a non-existent directory returning null, a malformed field file being skipped, a project without a logo not starting the logo step, and cancelling the job stopping the import.